The push dialog class misleads anyone reading or calling it. Its constructors take a parameter called timeStamp, which is stored in a field called tip, but the value is only ever used as the label of the sure button. The view that appears and disappears together with the cancel button is held in a field named after its generated layout id, textView10, which says nothing about its role. Callers keep passing the wrong kind of value, and the Javadoc has to warn them about it. The names should say what the values do, and behaviour must stay exactly as it is.

All three constructors of CommonPushDialog take a String named timeStamp and store it in the field tip. When the content view is set up, the only use of tip is mTvSure.setText(tip), so the value is the text on the confirm button. The Javadoc already admits this: it says the argument "becomes the sure button's label, not a time display." A comment that has to correct the parameter name is a sign the name is wrong. In the same way, mTvTextView10 is bound to R.id.textView10 and is only ever made VISIBLE or GONE along with mTvCancel, so from its use it is probably the separator between the two buttons.

The root problem is naming, not logic. I rename the parameter and the field to sureText in all three constructors, so the signature tells the caller what to pass. I rename the view field to mTvDivider. The Javadoc then loses its "not a time display" warning and only needs to say that sureText is the button label and that callBack must be non-null, which is still true because both click handlers call it.

I keep the layout id textView10 as it is. Renaming it would mean editing the XML layout, and this change touches only this Java file. The id lookup stays, and the inline comment that links textView10 to the cancel button keeps explaining the binding. I also leave isNeedCancleButton alone, despite its spelling. It is a public constructor parameter name and a field, and fixing it belongs in a separate change. Keeping this change to the misleading names lowers the risk of touching callers.

Parameter names in Java are not part of the binary or source signature, so existing callers that pass positional arguments still compile and behave the same. The fields tip and mTvTextView10 are package-private, not private. So I still need to search the package for any direct access to them before renaming, and any such use has to be updated too. Nothing changes at runtime. The same value reaches mTvSure, and the visibility toggling follows isNeedCancleButton exactly as before.

Since behaviour does not change, a test should pin down that behaviour rather than the names. After the dialog is shown, the sure button's text should equal the string passed as sureText. The divider view should be VISIBLE when isNeedCancleButton is true and GONE when it is false, always matching the cancel button's visibility. The test should also check that both buttons still call the callback.